Some of our Hilt-annotated activities, including the promo code screen, need to follow the explicit superclass form that Hilt expects rather than relying on bytecode rewriting. Each should build cleanly and have its dependencies injected before use, keeping its view binding type and listener roles.

NewPromoVYCodeActivity is annotated @AndroidEntryPoint but extends BaseActivity<LayoutPromovycodigoBinding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt requires the annotated class to extend the Hilt_-prefixed base named after it, here Hilt_NewPromoVYCodeActivity. Otherwise the build probably fails, or the injected fields are never filled. I will make the superclass explicit and keep the binding type argument. I am not switching to the plugin, because the same explicit form is going into the other activities in this sweep, such as GodModeActivity, LastCallsActivity and ApiFormActivity.

The class still implements BaseActivity.AcceptInnerSelectionListener, so the reference to BaseActivity stays even though the direct superclass changes. I still need to check that the Hilt_ base carries the generic parameter through, so that binding access still resolves. A build should confirm that the activity compiles, and a check should confirm that its injected members are non-null once onCreate has run.